When a completed option order is listed, its line shows the option's right as a bare 0 or 1 after the strike, for example "Buy 2 AAPL <expiry> <strike> 1". It should show the letter, P or C, followed by the " #" part, so users can read puts and calls at a glance.

Today the end-to-end check in PageJobsTest expects the completed-order line to carry the raw FIX value for the right: "0 " for a put and "1 " for a call, right after the expiry and integer strike. CompletedOrderHistoryTest already holds anOptionLineNamesItsRightByItsLetter. It builds a ClientOrder from a hand-made ExecutionReport with 201 set to "1" and expects "Buy 2 AAPL 20270115 190 C #". So the letter is the intended form, but the live path through PageJobsTest pins the number.

I want a single place to guard this: the PageJobsTest check, because it runs an order from a real option through to the history. I will make it expect option.right followed by " #", which covers both P and C. With that in place, the unit test with its made-up message adds nothing, so I drop it. How the rendering code maps tag 201 to a letter, and what it does with a value that is neither 0 nor 1, still needs a look.